The sidebar code has two field names that mislead readers. The sidebar fragment holds the favorites view under a name that calls it a "container", next to a separate `containers` list that actually holds the card views, so the two read as if they were related. The shortcut card's controller exposes a generic `clickListener` that in fact only handles its "more" action. Please rename both so the names say what they hold, and update every place that uses them. Behaviour must not change: the same cards, in the same order, with the same listener.

In the task that rebuilds the sidebar, the fragment's `containers` list is cleared, a new `FavoriteAppContainerView` is stored in `sidebarFragment.favoriteContainer`, and one exclusive branch runs: sidebar mode first, then the storage, cleanup and shortcut card styles. Each branch that builds cards adds its views to `containers` and adds the favorites view last. In the shortcut-card branch, `shortcutContainerView.controller.clickListener` is set to a `SidebarClickListener(sidebarFragment, 3)` after `initViews(shortcutActivity)` has created the controller. The problem is naming only. `favoriteContainer` sits beside `containers`, which suggests it belongs to that list or is a container of the same kind, when it is a single favorites view. `clickListener` on the controller sounds like it covers every click, when it is the hook for the "more" action.

I am renaming the fragment field to `favoriteView` and the controller field to `moreClickListener`. These are plain renames and not new types or wrappers. A rename keeps the runtime structure exactly as it is, and that matters here because the order of `containers` decides where each card appears. I considered leaving the field names alone and adding comments, but comments do not travel with the field to every use site, so the confusing name would still be what people read.

The declarations are in the fragment class and the shortcut controller class, so they have to change along with this file. Every other reader or writer of the two fields has to change as well. The controller code that fires the listener when "more" is tapped is the most likely one. There are probably also places that show or refresh the favorites view. I still need to search the project for both old names, including any reflection or string-based lookups, although I do not expect any. The assignment has to stay after `initViews`, because the controller is only created there.

A test should pin down the behaviour and not the names. For each card-style flag, it should check the order of `containers`, with the favorites view last and the same instance as `sidebarFragment.favoriteView`. It should check that the list stays empty when no flag applies, while a fresh favorites view is still created. It should also check that tapping "more" on the shortcut card triggers the `SidebarClickListener` action built with 3.